The helmet open/close key procedure plays its ironman_helmet sound through calls cluttered with redundant casts. The registry lookup is cast to SoundEvent, and the volume and pitch literals are each cast to float. An import is kept alive only to support the first cast. The same noise appears in several item classes that play the arrow-shoot sound. This makes the sound calls harder to read and review. The calls should read plainly and behave exactly as before: same sound, same category, same volume and pitch, same server/client split.

In HelmetOpenCloseOnKeyPressedProcedure, two branches (opening and closing) each play the ironman_helmet sound. On the server side, when the world is a World and func_201670_d() is false, it calls func_184133_a with a null player and a BlockPos. Otherwise it casts to World and calls func_184134_a with coordinates and a trailing false. Every call casts the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent and writes volume and pitch as (float) 1. Those casts are probably no-ops. The registry lookup likely already returns a SoundEvent, and an int literal widens to float on its own. The only thing keeping the SoundEvent import alive is the cast, so the import goes too.

I am dropping the casts in place rather than pulling the repeated lookup into a shared helper or constant. Either alternative would change the structure of four near-identical calls, while the aim here is purely readability with identical behaviour. I leave the else branch's unconditional cast to World untouched, along with the surrounding logic. That cast is not one of the redundant ones, and changing it is out of scope.

The same cleanup applies in CapshieldItem, BaterangItem, WebshooterItem and IronmanrepulsorItem. There, (PlayerEntity) null becomes plain null, the SoundEvent casts go, and casts around EntityType and numeric literals go as well. For the bare null, I should confirm the overloads still resolve unambiguously. In pitch expressions like 1 / (random.nextFloat() * 0.5f + 1) + (power / 2), the float arithmetic already yields a float, so removing the outer cast is fine.

Testing is mostly compile-and-compare: the project should build without the import. Pressing the helmet key in both states should still play the sound at volume 1 and pitch 1 on both logical sides.